The catalogue's daily database update check has no test coverage. Nothing confirms that it fetches the update list when a day has passed, skips a second check on the same day, and makes no request and records no check time while the device is offline. A check stamped on the same calendar date one year earlier must count as a different day. Separately, the disk caches keep the previous test's folders, so tests interfere with each other. The "feed link opened from another app" case should also use the podcast link scheme that other apps actually send, not plain http.

The catalogue tests start from `ServedPodcast.freshInstall()`, but `ExternalDiskCache` and `InternalDiskCache` each hold a static `instance`, and that instance remembers the folders of the test that created it. After a fresh install those folders belong to an earlier test, so artwork caching can read from or write to stale locations. In `startApp` I want to clear both instances before launching. Neither class probably offers a reset method. I'd rather not add a test-only hook to production code, so I'll null the private `instance` field through reflection for each class. If either class ever renames that field, `getDeclaredField` throws and the failure is loud, which is acceptable.

The feed-link test currently builds an `ACTION_VIEW` intent with the server's http URL. Links from other apps normally arrive with the podcast scheme, so the intent should carry `itpc:` in place of `http:`. The test still asserts that the package manager resolves the intent to `UserPodcastInputActivity`. The activity probably maps the scheme back to http before fetching from the local server. If the rest of the test then fails, that mapping needs a look.

The main addition covers `DBUpdateService`. I'll drive it the same way FeedsTest drives `FetchFeedService`: build the service, create it, send one start command, wait until `isStoppedBySelf()`, then destroy it. Wrapping that in a small helper keeps the test readable across three runs. I'll point the `dbUpdateServer` and `dbScriptServer` preferences at the test's HTTP server and serve an empty `<updates></updates>` document as `/db_update_1.xml`. Counting requests to that path tells me whether a check actually went out.

The test should pin down three things. First, with `lastDBUpdateCheckTime` set to exactly one year ago, the service fetches once. A comparison that looked only at day and month would wrongly treat that stamp as today, so this case guards the whole-date comparison. Second, an immediate second run makes no new request, because the check already happened today. Third, I clear the stored time so a check would be due, and set the active network info to null through the connectivity shadow. That run must make no request and must leave `lastDBUpdateCheckTime` unset (reading as 0). Otherwise an offline attempt would be recorded as done and suppress the real check until the next day. Whether the service already behaves this way for each case still needs confirming against its code.

These tests run alongside FeedsTest, PlaybackJobsTest and SettingsTest, which also gain helpers and state resets such as clearing `APPSettings.settingsChanged`. I'll keep this file consistent with them: reset shared static state in setup, and drive services until they stop themselves rather than sleeping. Because the offline case changes only the shadow connectivity manager, the network state does not carry over into other tests.